The generated-style binding classes, including the rate dialog binding, cast the results of `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` to their own type. Those casts look redundant and produce warnings. I want them gone across the binding classes so the code is cleaner and real warnings stand out, with no change to how views are bound or inflated.

Today the deprecated `bindWithComponent` and both `inflateWithComponent` overloads in `RateDialogBinding` wrap each helper call in an explicit `(RateDialogBinding)` cast. The helpers are probably declared with a generic return type bounded by `ViewDataBinding`, so the compiler already infers the result from the method's return type. That makes the casts redundant, and lint flags them. I still need to confirm those helper signatures before relying on inference. If any helper returns plain `ViewDataBinding`, dropping the cast breaks the build. I prefer removing the casts over adding `@SuppressWarnings`, because suppressing would only hide noise that has no purpose.

Behaviour should not change. With inference, the compiler still inserts a checked cast at the call site, so a mismatched layout fails the same way it does now. The same pattern appears in the other binding classes (`WinterForecastBinding`, `TopCityItemBinding`, `ActivityIndicesBinding`, `HolderHoroscopeBinding`, `ItemDailyForecastBinding`, `DailyPagerBinding` and probably more), so I'll treat them all the same way. The main check is that the project compiles cleanly. A test should confirm that inflating and binding `R.layout.dialog_rate` still returns a `RateDialogBinding` instance.